The calendar view does not build against the rest of the project. It declares its dates with unclear type names under org.joda.time (b_2, and t_2 for the month count). It also imports helpers such as intOrZero, goToNextPage, goToPreviousPage, setMargins and startOfDay from packages that no longer match where the shared helpers live. The header views, date utilities and view models are moving to plain Joda-Time DateTime. The calendar's public API needs to accept and return DateTime so callers can keep passing dates without conversions, and the view needs to compile again.

Right now CalendarView types every date in its API with b_2 from org.joda.time. That covers selectedMonth, addSelectedDate, addSelectedDates, setDateAndDisplayableMonths, setDayConfigurations, setDisabledDays, setEnabledDays, setSelectedDays and getSelectedDates. The page count in setDateAndDisplayableMonths goes through t_2.n(...).l(). Its helper imports come from bare packages: extensions for intOrZero and utils for the pager and layout helpers. Those names are unclear. The neighbouring code no longer agrees with them. HeaderViewStandard and HeaderViewHighlightable now override highlightDay with a DateTime parameter. DateTimeUtils now takes and returns DateTime and uses Days, Months and Weeks. The helpers are now imported from app.extensions and app.extensions2. So CalendarView is the piece left behind. Its call to headerView?.highlightDay(b_2(), 0, 0) would no longer match the header's signature.

The fix is to make this file speak the same vocabulary. Each b_2 becomes DateTime, t_2 becomes Months, intOrZero comes from app.extensions, and goToNextPage, goToPreviousPage, setMargins and startOfDay come from app.extensions2. I am deliberately not touching behaviour. The setDisabledDays comment says null passes through as null rather than as an empty list, and the setDayConfigurations comment says it does not clear the existing selection. I am not changing either. The todayIndex handling, where -1 shows the first page, also stays as it is. This is a type and import alignment, not a redesign.

One alternative would be to keep the old names and add conversion shims at the boundaries with the headers and utilities. That would spread two date types through the calendar and force callers like ShoppingCartViewModel, which already holds a DateTime, to convert. Another option would be typealiases named b_2 and t_2. That keeps the unclear names alive and hides the real type from readers of the public API. Using DateTime and Months directly is simpler and matches the other files.

What I am leaving as is in this file are the short method calls on the date values: k0, d0 and p0 on the selected and earliest/latest months, and n and l on the month count. DateTimeUtils has moved to readable accessors such as getYear and getMonthOfYear, so it still needs a look whether these short calls resolve on DateTime and Months. If they do not, they need the matching readable names in a follow-up. The same check applies to the props object's methods. getToday, setToday, setSelectedDays and setDayConfigs probably need their own signatures moved to DateTime in whatever class backs props. Otherwise the List<DateTime> and Map<DateTime, DayConfig> arguments will not type-check.

Edge cases are mostly about nullability staying put. selectedMonth remains nullable and still falls back through props.getToday()?. The list setters still map null to null via let, before CollectionUtils.toList. The header initialisation still passes a fresh DateTime() with index 0 and count 0 before any months are set, so a header shown before months are set starts at page 0 of 0. The page count still adds one to include the last month.

For tests, the main thing is that the module compiles alongside the updated header views and DateTimeUtils. Beyond that, a test should check these points:
- setDateAndDisplayableMonths with a known earliest and latest month gives the same number of pages as before.
- selectedMonth reflects the pager's current item.
- setSelectedDays(null) and setDisabledDays(null) still pass null through.
- getSelectedDates returns DateTime values that callers can compare with DateTimeUtils.isSameLocalDate without conversion.